Several domain model classes, FicheroAdjunto among them, use capitalised property names such as Fichero and Alias. This clashes with Kotlin's lowerCamelCase convention and with the other models, so call sites read inconsistently. The properties should follow the normal naming style, and existing behaviour, including parcelling, must stay the same.

FicheroAdjunto is a data class with a non-null Fichero and a nullable Alias. Its Parcel constructor reads two strings in write order. A null first string becomes "", while Alias can stay null. The capitalised names probably mirror the casing of the backend fields. I am renaming only the properties, to fichero and alias, and updating writeToParcel and the KDoc to match. I am doing the same across sibling models such as AttachmentResponse, StudentPostBody and RelatedActivityResponse, so the package stays consistent.

The parcel layout does not change because the read and write order is untouched, so parcels keep their format. Every caller that uses .Fichero, .Alias or named constructor arguments has to be updated. The main risk is serialization. If these objects are turned into JSON or read from it by property name, the keys would change case. That still needs a look, and an explicit name mapping may be needed. A test should round-trip through a Parcel and check three things: the values survive, a null alias stays null, and a null fichero comes back as "".